Several test classes borrow static helpers from the home-screen test and each has to remember to reset the shared event bus in its own setup. The version-update test does both. Isolation between tests and the common screen helpers should come from the shared test base, so a test cannot forget them.

Right now VersionUpdateTest's setup method, storageMountedNewBus, marks external storage as mounted and then calls HomeTest.freshEventBus. That helper uses reflection to clear EventBus's default instance, because screens left open by earlier tests stay registered on the old bus and would otherwise answer this test's events. startMain also finds the DoorsAndrWindowsFragment through HomeTest.fragment. The result is that this test depends on another test class just for plumbing. MainShellTest and GroupTest repeat the same bus reset in their own setup.

I am moving the bus reset and the view and fragment helpers into AppTestBase, probably with the reset done before every test. This version-update test then only keeps its storage setup. The method becomes storageMounted and no longer declares throws Exception. fragment is inherited, so the HomeTest prefix goes. JUnit runs a superclass @Before before a subclass one, so the bus is already fresh when storage gets mounted. I still need to confirm that the base really resets the bus before each test. After the move, this test should still find the empty doors list and answer the permission prompt when it runs in the same JVM as the other screen tests.